The pull-to-refresh handlers for the ringtone list, the category list, the category ringtones screen and the wallpapers grid implement the project's own `refresh.RefreshListener`. They should implement the standard AndroidX swipe-refresh listener directly, so that they can be handed to `SwipeRefreshLayout` without any bridging.

Today `RingtoneListener` implements `RefreshListener` from the `refresh` package alongside `RingtoneSelectionListener`. Three other handlers take the same interface: `CategoryRefreshListener`, `CategoryRingtoneCallbacks` and the kind-based `RefreshHandler`, whose kind 8 clears and reloads the wallpapers grid. The custom interface probably mirrors the single refresh callback that `SwipeRefreshLayout.OnRefreshListener` already declares. If so, it only adds an indirection between our handlers and the widget. I'd rather have every handler implement `SwipeRefreshLayout.OnRefreshListener` directly than keep the custom type and adapt it at each call site.

The existing `onRefresh` bodies should keep working as they are, provided the method signature matches. I still need to confirm that. The class declarations, their imports and the wiring that sets these listeners on the layouts all have to move together. I also need to check whether `refresh.RefreshListener` has any other users before removing it. For tests, pulling to refresh on each screen should still trigger its reload. For wallpapers, that means the grid is not cleared while a page is already loading.